The "About us" screen is a near-exact copy of the help centre screen. It uses the same layout, presenter, model and WebView handling. The only differences are the title ("关于我们" instead of "帮助中心") and the content type it requests ("2" instead of "1"). Any fix or tweak to how these pages load, show progress or report errors has to be made twice, and the two screens can easily drift apart. I want both screens to share one implementation, with no visible change for users: same titles, same pages.

Today AboutUsActivity extends BaseActivity with HelpCenterPresenter and HelpContentModel and implements HelpCenterContract.view. It sets up the act_web_account layout, wires the presenter, sets the title with a back button, and finds the WebView. It then calls mPresenter.getContent("2") and loads getData().getUrl() when the data is non-null. Loading, stop-loading and error-toast handling are repeated too. HelpCenterActivity does the same with "帮助中心" and "1" hardcoded in initView.

Activities are created by the framework with the no-arg constructor, so I can't pass the title and type through an ordinary constructor call. I could send them through Intent extras. That would touch every caller, and a missing extra would silently show the wrong page. Instead, HelpCenterActivity gets final title and type fields. A public no-arg constructor delegates to a protected one with "帮助中心" and "1". initView then uses those fields. AboutUsActivity shrinks to a public no-arg constructor calling super("关于我们", "2"). A template-method override is another option, but the constructor keeps the values final and the subclass to a single line.

AboutUsActivity must keep a public no-arg constructor, or the system can't instantiate it. Its manifest entry should still work unchanged, though it's worth a quick check. Any code that checks instanceof HelpCenterActivity would now also match the about screen, so I'll look for that. A test should confirm that opening each screen shows its own title and requests its own type: "1" for the help centre, "2" for about us.